The pose display screen still refers to its shared state through the old utility class, which is going away now that this state lives in AppSettings. Its Facebook interstitial code also uses unclear single-letter types (g, i, c, a_2) where the ad classes have readable names, which other screens such as MainCatActivity are moving to. The screen should use AppSettings and the named Facebook ad types. Its behaviour must not change: the same pose is shown, browsing clamps at both ends, the category id tracks the checkbox, and the Facebook interstitial still loads and shows.

Today DisplayPoseActivity imports com.facebook.ads.c, g and i and uses com.facebook.ads.a_2 inline. The field fbInterstitialAd is a g. initFacebookAd builds it from R.string.fb_inter and registers an anonymous i. That listener has methods a, a with an error, b, c, d and e. The error callback logs adError.b() under "ads error", and e calls showFacebookAd. The rest of the screen reads and writes static state on AppUtils: currentCategoryId, poseIndices and clickedPosition.

There are two needs. First, the single-letter Facebook types are hard to read, and MainCatActivity is switching to Ad, AdError, InterstitialAdListener and com.facebook.ads.InterstitialAd. Keeping the old names here would probably leave this screen out of step with the rest of the project. Second, the shared state now belongs to AppSettings in the settings package. MainCatActivity already imports it, and ExitActivity and CameraPreview go through it too. Every AppUtils reference in this file has to point there instead.

The Facebook change is a type rename and nothing more. The callback method names stay as they are: a, b, c, d and e on the listener, a on the ad to attach it, and b() on AdError. Only the parameter and field types change. This is awkward because the file already imports com.google.android.gms.ads.InterstitialAd for the AdMob path. I could import the Facebook class and qualify the Google one instead. But the AdMob code uses its type in more places than the single Facebook field and constructor. So I fully qualify com.facebook.ads.InterstitialAd at those two spots, which is also what MainCatActivity does.

For AppSettings, the existing comments describe behaviour I have to keep. onCreate copies checkedState into currentCategoryId. It sets the pose image from poseIndices.get(clickedPosition), assuming a valid index on entry. The previous button decrements and clamps at 0. It only updates the image when no clamp happened, so at the first pose the image stays as it is. The next button increments and clamps at poseIndices.size() - 1 in the same way. The checkbox handler writes checkedState back to currentCategoryId. CameraPreview reads AppSettings.currentCategoryId == 1 to decide whether to draw the pose over the saved picture. So this mirror has to land in AppSettings, or the overlay would stop following the checkbox. The doc comment on checkedState should name AppSettings too, so it does not point at a class that is gone. I am assuming AppSettings declares these fields with the same types and static access; that still needs a look.

Other code probably still references AppUtils, for example adapters or loaders. I need to search the whole project before the old class is dropped. Any leftover references would break the build, since the class no longer exists to fall back on. The same goes for remaining imports of the single-letter Facebook types elsewhere.

A test should pin down the following. The screen opens on the pose at AppSettings.clickedPosition. Pressing previous at index 0 leaves the index at 0. Pressing next at the last index leaves it at size minus 1. Toggling the checkbox updates AppSettings.currentCategoryId to match checkedState. On the ad side, a build confirms the listener overrides still match the renamed interface. A load error should still log through adError.b(), and the e callback should still lead to showFacebookAd.